Several callback overrides in the runtime activity use parameter names that misdescribe their values. onTabChanged calls its tab host "bar", the tab id "button" and the tab content "text". onPageFailed calls the failure description "message", and onImageZoomed calls the zoom state "switchedOn". This makes the handlers hard to read and easy to misuse. The names should state what each argument is, with no change in behaviour.

In onTabChanged the first argument is used to look up the widget through pageManager.getContext().findWidgetById, and it is then passed to invokeScript("onTabChanged", ...) along with the third argument, the widget's viewId and the string argument. The current names look copied from some other listener. They suggest a bar, a button and a text view, when the values are really a tab host, a tab id and the content view. The same problem shows up in onPageFailed, where the string is the failure description, and in onImageZoomed, where the boolean says whether the image is zoomed in, not whether something was switched on.

I only rename parameters, and I update their uses inside each method body. The order of arguments passed to invokeScript stays exactly the same, so scripts see the same event names and the same positional arguments. Parameter names are not part of a Java override signature, so the interfaces and callers need no edits, although making the interface declarations use matching names would be worth a look. Behaviour does not change, so there is no new logic for a test to pin down. A compile check, plus confirming that the script callbacks still receive their arguments in the same order, is enough.